The response handler for the common list fragment no longer compiles against the reworked adapter and fragment API. Other callers already use the adapter's new accessors, and this handler still uses the old ones. A dummy range response must keep working as it does now: drop the trailing row, shift the appended master indexes past the current data sets, and then find the last view holder.

For a DummyRangeOfDataSet, the handler reads `mBaseAdapter.items` to get the last index, removes that row through the same property and calls notifyItemRemoved. It then counts `mBaseAdapter.dataSet` to shift each target master item's `masterDataIndex` by max(count, 1). The adapter now exposes `getItems()` and `getDataSet()`, and the data set reports `size()` rather than `count()`, so these reads have to move over. I read the index from `getItems()` and remove through `getDataSet().items`, because the removal has to change the backing list that the adapter renders. `getItems()` probably gives a nullable view, so I don't mutate through it. The shift arithmetic stays as it is: maxOf(0, size - 1) + 1.

`findLastViewHolder` no longer takes the list as an argument. It is still called inside `mRecyclerView?.run`, so a null list skips it. The rest of the flow stays the same, including onNext for dummy ranges only. A test should pin three things: one row is removed at the former last index and notified, an empty list removes nothing, and master indexes shift by 3 with three data sets and by 1 with none.